In the ad-loading task, the fourth constructor argument and its field are called `adRequest`, yet the value is of type `wl` and is simply passed through to the loader's `d` call. The name suggests a request object, which this value probably is not, and that misleads anyone reading or using the class. The field should get a neutral name that does not claim more than is known. Behaviour must stay exactly the same.

Right now `AdLoadTask` stores six references in its constructor with no null checks: loader, adSize, responseInfo, adRequest, adUnitId and adTag. The only exit from its state loop calls `loader.d(adSize, responseInfo, adRequest, adUnitId, adTag, obj)`. The task never looks at the `wl` value itself. It only passes it along, so the `adRequest` name asserts a meaning the class cannot back up. I am renaming the parameter, the public final field and the argument in the `d` call to `details`. That is vague on purpose and does not guess at the type's role. I leave the argument order, the state strings and the loop alone, so the task does the same thing as before. The sibling `ResponseHandler` gets a similar rename, from `adLoader3` to `response`, because its `tl` value is read for `m`, `k` and `l`, and its comment changes to match.

The field is public, so any outside code that reads `adRequest` by name has to be updated, and I still need to search the project for that. A test should check that the value given as the fourth constructor argument reaches `loader.d` unchanged and in the same position, and that `obj` is still the last argument.